When the "Desktop vertical margin" preference is set to a larger value, home screen icon labels (for example "Gallery") get cut off at the bottom. The same happens when the label size is raised. Labels should stay fully visible at any desktop vertical margin and label size. The icons should shrink to make room, so that every row still fits on the screen.

Today the shrink-to-fit step in SettingsHolder runs right after the row count is settled. It compares rows times cellHeightPx plus the old workspace padding against contentHeightPx. It never accounts for the extra edge margin that the vertical-margin preference adds, and it runs before the hotseat height is adjusted. Cell height is also measured with the base iconTextSizePx and not scaled by the desktop text size. So with a Large margin or a 120% label, cells end up shorter than icon plus text, and the label's layout overflows the view. I'll move the fit check after the hotseat and search-bar adjustments. It will recompute the padding from getWorkspacePadding, add 2 * edgeMarginPx times the pref_desktop_vertical_margin value, and compare against availableHeightPx. I'll also scale the label paint by ThemePrefs.getDesktopTextSize.

Shrinking has to reach the hotseat too, via DisplaySettings.updateIconSize. The hotseat scale in LauncherUtilities should then derive from hotseatIconSizePx over maxIconWidth and not from a stale scale factor. That needs the icon resources initialised in LauncherAppState before initDeviceProfile runs. The test starts the launcher and checks the Gallery label fits. It then chooses Large, returns home and asserts the page padding grew and the label still fits. It also checks again at a 120 label size.